The start-time tracker does not build against the current analytics object and fragment library. It reads fields and calls helpers on StartTimeAnalytics under names that no longer exist there, and it reaches the fragment manager through unclear aliases instead of the real AndroidX fragment classes. The tracker should again register its fragment callbacks on every fragment-capable activity and report cold, lukewarm, warm and push start times exactly as it does now, using the analytics object's current members. Without this, launch-time measurements stop being collected.

Today StartTimeTracker is an ActivityLifecycleCallbacks. In onActivityCreated, for activities of a fragment-capable type, it creates a FragmentStartTimeCallbacks and adds it to the activity's fragment manager. It does this by writing directly into an internal list through names like e0.m.b.e, q, N() and fm.m_2.a. In onActivityResumed it handles MainActivity in three branches: a warm start taken from a per-class timestamp map, a lukewarm start keyed by the launch intent's component class, and a first cold start. It also handles LiveStreamActivity for push starts. Parameter checks go through j.e. I can't tell what these single-letter names mean, and that is part of the problem.

The main break is that the Java code names StartTimeAnalytics members that are gone: application, warmStartTimestamps, launchIntentTimestamps, eventStartTimes, storage, coldStartDurations, durationSince, launchIntent, launchEventName and launchEventSource. The Kotlin object now has app, eventEndMillis, eventStartMillis, eventTracker, eventDurationsSeconds, elapsedSeconds, findMainActivityIntent, getNetworkType and getCarrierName. Many of these were private or were instance methods on the object. So I am also making them reachable from Java. The maps, eventTracker and the flags get @JvmField. The helpers get @JvmStatic. debugLogging, lukewarmStartPending and startRecorded are new @JvmField booleans. Then static access like StartTimeAnalytics.elapsedSeconds(...) works. I could instead call everything through StartTimeAnalytics.INSTANCE with getters. But the tracker already reads and writes the flags as static fields, and this keeps the call sites minimal.

For the fragment side I will use the public API instead of poking at internals. That means FragmentActivity, getSupportFragmentManager(), and registerFragmentLifecycleCallbacks(callbacks, false). The false keeps the old non-recursive behaviour. FragmentStartTimeCallbacks changes alongside. It now extends FragmentManager.FragmentLifecycleCallbacks and overrides onFragmentResumed. It also uses the renamed isReady and isTrackingPaused flags in place of dashboardShown and coldStartCancelled. The j.e checks become Intrinsics.checkNotNullParameter with the same parameter names.

The mapping has to be exact or the branches read the wrong data. Warm starts read eventEndMillis. Both the lukewarm lookup and the push-start lookup read eventStartMillis. The logged-out path clears eventDurationsSeconds. For the LaunchTimeEvent, the first argument now comes from getNetworkType() and the second from getCarrierName(). Sending it uses dispatch() instead of track(). I still need to confirm that LaunchTimeEvent's constructor order and its dispatch method match this.

There are edge cases. eventTracker is declared nullable, and the tracker calls isLoggedIn() on it without a check, so it deserves a look at where it is set. startTimeStamp and app are lateinit, so a resume before initialization would throw. findMainActivityIntent returns null when activityManager is unset. In that case className stays null and the map lookup simply misses. The warm-start entry is removed once it is read, so it reports only once. The push-start entry is likewise removed when read. Elapsed time for the event is in wall-clock milliseconds, while the logged durations are seconds from elapsedSeconds.

A test should check several things. Creating a FragmentActivity registers exactly one callback on its support fragment manager. A warm-start timestamp for MainActivity is consumed on the first resume and ignored on the second. The lukewarm flag is cleared and startRecorded is set. A logged-out cold start empties eventDurationsSeconds. A logged-in cold start dispatches one LaunchTimeEvent whose elapsed value equals now minus startTimeStamp in milliseconds.